The livingroom NUX and tooltip classes refer to the trigger action enum as `InterstitialTrigger$Action`. Each also imports it under that name. In Java source that spelling does not resolve to the nested enum, so these files fail to compile. They should use the proper nested-type reference so the package builds again.

`ReshareTooltipRunnable.run()` passes `InterstitialTrigger$Action.SHARE_SHEET_CONVERSATION_GUIDE_TOOLTIP_NUX` to `ReshareBottomSheetFragment.showNuxIfNeeded`. Its only import is the `$` form. The `$` name is how a nested class looks in bytecode, not how Java source names it. So the import and the reference probably fail to resolve. The fix is to import the outer `InterstitialTrigger` and write `InterstitialTrigger.Action`.

I could import the nested enum on its own and write plain `Action`. But every sibling file already imports `InterstitialTrigger` for the constructor. The qualified form keeps the call sites readable and consistent. The same swap is needed across the package. That covers `maybeShowNux`'s parameter in `ReshareBottomSheetFragment`, the trigger providers, and the static `TRIGGER` initializers. Those files already import `InterstitialTrigger`, so their `$` import can simply go. The enum constants are unchanged, so behaviour should be unchanged too.

The real check is a clean compile of the package. A grep afterwards for any remaining `InterstitialTrigger$Action` would also help.